Several test classes log a user in by hand-copying the same sequence: post the name and password hash to the login endpoint, read the token and save the login. The copies drift apart in small ways and clutter each test. Tests should log a server user in through one shared step that behaves like the login screen, so the tests stay short and consistent.

In PointsTestUser, after the user and its ledger rows are set up, the method opens an HttpURLConnection to UMOURL.kBaseURL plus "/setting/v1/login". It posts userName and passwd (the SHA1 hash), reads the whole response with a Scanner, takes "token" from the JSON and calls UMOUtil.saveLoginInformation with the Robolectric application. CaptureTests, SelfInfoActivityTest, RecyclePersonDetailActivityTest and MessageActivityTest each carry their own copy of this. SelfInfoActivityTest's copy never closes its Scanner. UMOTestServer already starts the replacement server and has the waitFor helper, so a static logIn(name, password) belongs there. It hashes the password itself, which means callers pass the plain "123456" and not the hash.

In this file I still compute the hash, because the server's user record needs it. I only hand the plain password to the helper. The imports for the URL, stream, Scanner and UMOURL types and RuntimeEnvironment become unused and can go; UMOUtil and JSONObject stay. The other test classes switch over the same way, and their private login helpers are deleted. A test should still confirm that after the call the saved login carries the server's token, the name and the hash. The existing points and message tests probably cover that already.